The library tab test is full of leftover debugging: a try/finally that prints the received requests and the view's texts, a swallowed extra wait, and a print of the item count. These clutter the test output and can hide a real failure. The test should stay clean and still check the podcasts list and the token request.

Right now the test waits up to 30 seconds for the adapter of booklibraryuiCompositionView to report items. It wraps that wait in try/finally just to print the request paths and view texts. After that it runs a second 5-second wait for children inside runCatching, which throws away any timeout. Then it captures texts and prints a summary line. All of this was scaffolding for chasing down why the list was empty. Keeping it means noisy output and a wait that passes silently even when the rows never render.

I'll merge the two waits into one. The 30-second awaitMain will check childCount > 0 instead of the adapter count. Children existing implies the adapter has items and the rows are laid out, so texts() will return something meaningful. Next I'll assert an item count of exactly 1, check that "Uutispodi" appears in list!!.texts(), and keep the check that /safe/richie-token was requested. I'll add a comment explaining that the token came from the sign-in service's address in the app's resources.